The ad hoc chat conversation screen dispatches attachment results on bare request codes 1 to 4, and a comment asks that they "must match" FileChooser's codes. The same literals appear in the regular chat conversation screen. Nothing enforces the match, so renumbering FileChooser's requests would quietly route camera, gallery, file and audio results to the wrong handler. Both screens should key off FileChooser's own request codes.

Today onActivityResult in the ad hoc conversation activity ignores anything but RESULT_OK. It then switches on requestCode with literal cases. Case 1 calls presenter.handleTakenPhoto without reading the intent, because the photo goes to the file from presenter.getTmpPhotoFile. Cases 2, 3 and 4 pass data.getData() to the photo, file and audio handlers. The pairing with FileChooser exists only in a comment, and ChatConversationActivity repeats the same literals.

I plan to switch on FileChooser.REQUEST_CAMERA_PHOTO, REQUEST_PHOTO, REQUEST_FILE and REQUEST_AUDIO, and to make FileChooser use those same constants when it starts its intents. That way there is one source of truth. A local enum or per-activity constants would still duplicate the values. The constants have to be compile-time ints so they can be switch labels. The comment should drop its "must match" warning but keep the note that the camera case reads no intent data. I'll apply the same edit to ChatConversationActivity. A test should start each kind of request through FileChooser, deliver RESULT_OK, and assert which presenter handler runs. It should also confirm that a cancelled result reaches none of them.